NetworkSettingsHelper keeps every view reference as an untyped Object, including root. Screens that use it, such as the video-quality and select-video flows, need real view types for the root, the native ad container and template, back button, thumbnail, duration text, frame, skeleton loader and retry button. Without them, callers must cast everywhere, and wiring up ads and loading states is error-prone.

Right now NetworkSettingsHelper declares root next to backpressBtn, checkspeedBtn, nofilestxt, recyclerview and the rest as plain Object fields. Any caller that wants to toggle visibility, bind a native ad, or start and stop a skeleton loader has to cast first. Nearby code shows that cost: SelectVideoAdAction has to cast skeletonView to SkeletonRelativeLayout before it can call a() and b(). I'll move root out of the Object list and make it a ConstraintLayout. I'll also add typed fields for the other views the screens need: nativeContainer, backButton, thumbnailView, templateView, durationText, frameLayout, skeletonLayout and testAgainButton.

I'm keeping the remaining Object fields as they are so existing callers don't break. Retyping them all at once would touch code I haven't checked. Since root changes from Object to ConstraintLayout, any code that assigns a non-ConstraintLayout value to it will no longer compile, so every assignment needs a look. A test should check that the fields hold the views from the inflated layout, so root is the layout's ConstraintLayout and skeletonLayout and templateView are the real widgets.